The clan emblem cache goes by an opaque numbered class name, and it carries a duplicate `frames` array alongside `icons` that is also reachable under a second class name. This makes the code hard to read. Give emblems a meaningful name with a single icon array, so drawing code reads clearly.

In BarMenu the emblem column asks GameModule62.isLoaded for each id. When the emblem is cached and its icons are non-null, it draws icons[0] centred in the row. Otherwise it builds a new GameModule62, sets its id, and calls GameModule62.load, which caches it and requests it from the server. The behaviour is fine. The problem is the name, plus the parallel `frames` field that the connection handler fills with the same array, which InventoryScreen also reads through IconSet. I'm renaming the class to Emblem, making it final, and dropping `frames` so `icons` is the only array. The local here becomes `emblem` too.

BarMenu's logic stays the same: same null check, same load-on-miss, same anchor. Every caller must move over as well. That means InventoryScreen's sub-menu icons and its item detail, which currently reads IconSet...frames, plus the Connection case 45 handler, which should assign only `icons`. Comments in Button and Connection need updating. Other references to IconSet or `frames` in the project still need a look. A test should check that an emblem's icons stay null until the server answers and that a loaded emblem draws icons[0].